Chat message times come out garbled when the short month name is not exactly three characters long, which happens in some locales. The result cuts into the date or time instead of reading "05 Mar 24 at 03:07 PM". The time should read correctly whatever the month length. Separately, when writing a downloaded attachment fails, the failure is only logged and otherwise ignored. It should be reported as a failure rather than looking like success.

Right now onBindViewHolder formats the timestamp with "dd MMM yy hh:mm a". It then keeps characters 0–8, adds " at ", and appends everything from index 10 onward. The comment already admits this only holds while MMM gives three characters. A longer month name shifts the boundary, so the date gets truncated and a stray character leaks into the time part. I could compute the split point from the month's length, but it is simpler to put a literal "|" between the date and time in the pattern and replace it with " at ". "|" is not a SimpleDateFormat letter, so it comes out verbatim, and day numbers, month names and the AM/PM marker should not produce it. The student adapter needs the same fix. A test should format a date in a locale with a four-letter month and check for "dd MMM yy at hh:mm a".

In the download path, the catch around writing the output only calls printStackTrace, so the caller carries on as if the file were written. I will rethrow it wrapped in an IOException so the caller's failure handling runs. I still need to confirm that the enclosing method declares or handles IOException.